The activity banner below the room info still reports its click through the old service-lookup tracking path. That path is being phased out in favour of the shared analytics reporter used elsewhere. The click should be reported there, with the same page and element labels and the same advert URL and room id parameters, so banner clicks keep appearing correctly in analytics.

Right now the click handler in BannerBelowRoomInfoPresenter builds a HashMap with "advert_url", taken from activityAnnounceInfo.activityUrl or an empty string, and "rid". It then fetches a TrackService from ApiFactory and calls trackClick with the map followed by two escaped label strings. I want to keep the map and both labels exactly as they are and route the event through AnalyticsReporter.reportClickWithParams. That method takes the labels first and the map last, so I have to reorder the arguments carefully and not swap the two labels. Once that call is gone, nothing else in this file seems to need ApiFactory or TrackService, so both imports can go and the AnalyticsReporter import comes in. I still need to check that the reporter sends the same event name and key names the old service did, so dashboards keep matching.

While I'm in the view holder, I'll make the bannerIv and bannerTv lookups name their types, ImageView and MarqueeTextView, and assert they are non-null. A missing id then fails right at inflation instead of causing an error later. A test should check that a banner click sends both labels in the right order along with advert_url, which should be empty when there is no activity URL, and rid.